When the home screen opens, helper apps that an earlier session saved locally are read back in the background, but they don't reliably show up on the app grid. The shared remote list is also modified off the main thread, which risks races with UI code that uses it at the same time. Saved helper apps should appear on the grid after a restart, with the remote list holding exactly those saved entries.

Today the fragment launches a coroutine that decodes the saved install data, rebuilds each entry's icon from its stored string, and then calls mModDataRemote.addAll directly on that background coroutine. Nothing refreshes the adapter afterwards, so the grid probably only shows those apps if some later refresh happens to run. The companion list is also read and written from the main thread, for example where remote games are persisted and removed, so filling it from another thread is a data race. Those persist and remove paths hand mModDataRemote itself to a GlobalScope IO coroutine, which means the IO work iterates a list the main thread may be changing. I'll switch to Dispatchers.Main with withContext to do the addAll and call refreshAdapterData(), and keep the decoding in the background. For the save and remove calls, I'll take an ArrayList snapshot of mModDataRemote before launching and pass that instead, so the IO work never touches the live list. Making the list synchronized would be the other route, but it wouldn't fix the missing refresh, and the adapter reads the list on the main thread anyway. Separately, an InputStream in the APK copy code is never closed, so I'll close it there.

The test should write a saved ModInstallEntity with one remote PackageAppData through FileUtils.save64AppInfo and then start the home fragment. It should wait until mModAdapter's data contains the saved app's name, and then assert that mModDataRemote holds exactly that package, with no duplicates and nothing missing.